The app's localized-text helper in kotlin.jvm.internal is called h_2, with a method h. From a call site you cannot tell that it looks up display text by key. It should have a descriptive class and method name, so that every screen fetching text reads clearly and is easier to maintain.

In MyColoursFragment, the empty-grid message comes from h_2.h(context, "colours_my_colours_empty"). The same helper supplies toolbar titles, button labels, error messages and the measurement separator across the app. The name says nothing about what it does. It takes a context and a string key and returns display text, so I am renaming it to TextLookup with a method text. I am not moving it out of kotlin.jvm.internal: the test runner's comment says the lookup lives there and is loaded beside the Android classes it uses. Changing the package would be a larger change than a rename.

This is a pure rename. Every caller has to switch over in the same change, or the build breaks. That covers the fragments, the dispatcher and consumer classes, the view holder, the Java NumberHelper and the runner's comment. Other callers probably exist and still need a search. The keys and the returned text stay the same. Existing tests that check screen text should keep passing without changes.